The teardown code in MainActivity still has explicit casts on fields that are already declared with the right types: the screen-capture watcher's callback and activity, the outbox handler and channel, the push, calendar and alarm-clock method channels, the video streams collection, and the chat media pick result. These casts are noise. They hide the real types, may draw redundant-cast warnings, and make the cleanup paths harder to read and review. The cleanup should read plainly, with no casts, while every teardown step behaves exactly as it does today.

The activity's teardown paths clear many helpers in turn. The screen-capture block, which appears twice, reads watcher.callback with a cast to ScreenCaptureListener and calls unregisterScreenCaptureCallback after casting watcher.activity to Activity. The outbox block casts outbox.handler to Handler and outbox.channel to MethodChannel. The push, calendar and alarmClock blocks cast their channel fields to MethodChannel before calling setMethodCallHandler(null). The video cleanup casts video.streams.values() to Iterable<StreamHandle>. The chat media pick path casts pick.result to ResultCallback before calling success(null).

These casts are only worth dropping if each field's declared type already matches the cast target, or is a subtype of it. Where that holds, a cast of this kind compiles to nothing useful, so removing it changes no runtime behaviour. Before I edit, I still need to check each declaration: ScreenCaptureWatcher.callback and activity, the outbox handler and channel, the channel fields on the push, calendar and alarm-clock helpers, the value type of video.streams, and the type of pick.result. If any of them is actually declared as Object or as a raw type, the cast is load-bearing. Dropping it would break compilation or lose the generic element type in the for-each loop. The streams map is the one most likely to be raw, so I'll look at that one first.

I'm choosing to remove the casts at the use sites rather than add typed local variables or helper accessors. The fields are meant to carry the right types, and an extra layer would just move the noise somewhere else. I'm not changing the logic around the casts. The null check on callback stays, as do the clearing of watcher.listener and watcher.callback before unregistering and the try/catch that swallows exceptions so the rest of the teardown continues. The outbox release of activeId, the reset of OutboxForegroundService.pendingStopCallback, and the order of the push, calendar, video and alarm-clock steps all stay the same.

The two screen-capture blocks are near-duplicates, and both get the same treatment so they stay identical. I'm leaving merging them for another time. Since no other file changes, every declaration must already have the needed type. If one doesn't, this cleanup stops and the field declaration has to be looked at first.

Testing here is mostly a matter of compiling. The build should succeed with no new warnings and, ideally, with the redundant-cast warnings gone. A behaviour test that destroys the activity with every helper present should still show that the screen-capture callback is unregistered, the handler's messages are cleared, each method channel handler is set to null, every video stream is closed, and a pending chat media pick gets success(null). A second run with the screen-capture callback already null should show that the unregister call is skipped.